Code that reads the owner's weak activity reference has to cast the result to Activity because the reference's type does not say what it holds. Those casts are noisy and only checked at runtime. Callers should get an Activity straight from the reference, with the compiler checking the type.

When StickeeListener gets AD_UNIT_READY for STICKEEZ and the owner has stickeeEnabled set, it calls MobileCore.showStickee((Activity) owner.activityRef.get()). Its comment admits the cast assumes the reference still holds an Activity. RateYesListener casts the same way. The cause is probably that activityRef is declared without a type argument, so get() returns Object. I would rather give the reference an Activity type where the owner declares it than keep adding casts or instanceof checks at each caller. Then the compiler enforces what the comment only assumes, and every place that stores into the reference is checked by the compiler to confirm it really stores an Activity.

Once the reference is typed, the cast and the now-unused android.app.Activity import go from this listener, and RateYesListener loses its cast too. Other readers of activityRef probably need the same cleanup. A collected reference still yields null, and showStickee receives null just as before, because casting null never failed. The typing does not change that. The build is the main check. A test should confirm that the stickee is still shown with the owner's activity when the ad unit is ready and enabled.